The favourite toggle in the radio popup menus is copied three times, in the category detail list, the search results and the main radio list. Each copy differs only in which DAO and title field it reads. Any fix to favouriting has to be made three times and can easily drift apart. I want one shared behaviour that all three popups use, with no visible change for users.

Today CategoryDetailMenuListener's onMenuItemClick returns false unless the item is R.id.menu_context_favorite. It then compares fragment.favoriteMenuTitle to the option_set_favorite string. On a match it inserts RadioEntity.fromRadio(radio) into favoriteDao and toasts favorite_added. Otherwise it calls deleteById(radio.radio_id) and toasts favorite_removed. SearchMenuListener and RadioMenuListener repeat this logic using radioDao and mCharSequenceTitle. The body is the same in all three; only the DAO and the title differ.

I'll move the body into a package-private static toggleFavorite in RadioMenuListener. It takes a Fragment, a RadioDao, the title CharSequence, the Radio and the MenuItem. I considered a shared base class, but that would need every fragment to expose the same field names, and they don't. Passing the DAO and title as arguments avoids that. This probably relies on favoriteDao being a RadioDao, which I need to check. Once the logic moves, this file no longer needs its Toast, R and RadioEntity imports. A test should check three things: a non-favourite item returns false and leaves the DAO alone, the "set" title inserts, and any other title deletes by radio_id.